In the store mall category list, a row whose store has no name (null or empty) keeps the name of whatever store the recycled view showed before. This shows the wrong store's name to users. A nameless store should show an empty name field.

In `StoreMallCategoryAdapter`, the bind code sets `brandNameTv` only when `TextUtils.isEmpty(infoBean.getStoreName())` is false. If the name is longer than the limit, it is shortened with dots. Otherwise it is set as is. There is no branch for a missing name, so the TextView keeps its old value. RecyclerView reuses holders, so that old value is the previous store's name. The comment above even describes this as current behaviour. The logo just below already handles its empty case by loading a default icon, so the name is the odd one out.

The simplest fix is an else branch that sets the text to an empty string, and a corrected comment. I considered showing a placeholder label instead, but that would add user-facing text nobody asked for, so clearing it fits best. A test should bind a named store and then a nameless store to the same holder, and check that the name view ends up empty. Null and "" should both be covered.